The icon-building code in the language settings screen, and in other screens that build cached Material icons, uses the vector-graphics types under opaque names: e0.g_2, e0.e_2, e0.h_2 and e0.O_2. Anyone reading the code cannot tell which is the image vector, which is its builder, which is the path builder and which holds vector defaults. These references should use the readable Compose vector names everywhere, so the icon code is understandable and consistent across the screens. Icon appearance and the caching behaviour must stay exactly as they are.

Right now the Translate icon in LanguageSettingsContent is built lazily. The code reads a static field, D4.H_2.q. If that is null, it creates an e0.e_2 builder for "Filled.Translate" with a 24 by 24 viewport and size, reads a default int from e0.O_2.a, and issues path commands on an e0.h_2. It then adds the path with a solid brush through e0.e_2.a, builds the vector with b(), and stores it back in the static field.

From how they are used, the four types are probably the image vector, its builder, the path builder and the file of vector defaults. Their names say nothing about that. I am mapping them to androidx.compose.ui.graphics.vector: ImageVector, ImageVector.Builder, PathBuilder and VectorKt.

I want a pure rename. The constructor arguments, every path call, the brush, the null check and the write to D4.H_2.q stay as they are. That keeps rendering and caching the same. I could wrap this in a shared helper, but that would change structure, not names. The same rename also has to be applied in DoubtReplyCard, AllPresentButtonContent, BusinessIcon, HourglassIcon, BackIconLambda and the other icon builders. Otherwise the codebase is left half converted.

In this file I replace the e0.O_2 import with VectorKt. I use fully qualified names for ImageVector and PathBuilder, as DoubtReplyCard, AllPresentButtonContent and BusinessIcon do. The rename only compiles if the type of the cache field D4.H_2.q, and the declarations behind the old e0 names, also move to the Compose names. I still need to check those declarations and the helpers, such as IdGenerator and A.n_2.v, that take a path builder.

Compiling is the main check. A rendering or snapshot test of the Translate icon should show the same shape. A second composition should show the cached instance being reused rather than rebuilt.